In the return reasons list page, the counter that makes consecutive rows alternate between two values is called `lastCell`. Nothing about the name says what it does, and the matching list pages call the same counter something different each time. Maintainers reading these pages side by side have to work out every time that these variables are the same row-alternation counter. The page should name it plainly and match its sibling list pages, with no change to the rendered output.

Right now `lastCell` starts at 1 before the loop over return reasons. Its current value goes to `comm.startDlistRow` for each row. After each row it flips between 1 and 2 so that neighbouring rows get different values. The name suggests a table cell or an end marker, which misleads anyone reading it. The sibling list pages use `debugCheck` and `ek` for the identical toggle, and those are just as unclear. I'm renaming it to `rowselect` here and in those pages so one name means the same thing everywhere. I'm not changing the logic or pulling it into a helper. The toggle is three lines and this is a naming cleanup, so the rendered HTML has to stay the same byte for byte.

In this file the rename covers the declaration, the `startDlistRow` call and the if/else flip. Nothing else refers to `lastCell`, though I'll search to confirm no other use remains. I have to check that `rowselect` doesn't clash with any existing local in the same scope. `beginIndex`, `pageSize`, `endIndex`, `totalNo` and `totalPages` are all different names. A test should render a page with several reasons and check that the row values passed to `startDlistRow` still go 1, 2, 1 starting from the first row. It should also check that the paging numbers are unchanged.